The custom app icon settings screen does not compile. Its activity and Compose screen call the shared UI components, the dialog builder and the icon model with argument and member names those APIs do not use. The feature should build again against the current component APIs and keep working as before: selectable icons ask for confirmation, locked ones open the paywall.

In `CustomAppIconActivity`, selection handling calls `selectedIcon.isSelectable()` as if it were a method. The screen reads `item.isSelected` and `item.isSelectable` as properties, and the preview builds `CustomAppIconInfo` with `isSelectable = true`, so the call has to be a property read. The activity also passes `onBack`, `customAppIcons` and `onItemSelect` to `CustomAppIconScreen`. The screen body works with `onBackPressed`, `appIconList` and `onAppIconSelected`, so the call site should use those names. For `RKAlertDialogBuilder` I'm dropping the `context =` label and passing `this` positionally. That probably avoids depending on whatever the builder names that parameter.

The screen has the same mismatch with the library. I'm changing `RKScreen` to take `onBackClick`. `ImageData` gets `contentDescription`, `hasRoundedCorners` and `useBigImage`. `CheckmarkCell` gets `checked`, `onCheckedChange` and `icon`, and `DisclosureCell` gets `startIcon` and `endIcon`. The preview's `CustomAppIconInfo` entries use `componentAlias` in place of `navigationInternalIdentifier`. Any other code that reads that old field probably needs a look too. I'm only renaming, not changing behaviour. A test should check two things: picking a selectable icon opens the confirmation dialog, and picking a locked icon opens the paywall without applying anything.